An empty parameter list such as "$\styled[]{x}+y_2$" is not handled the way a non-empty one like "[a=b]" is. The expression after it should still be read as one math-mode script, just as lists ending in a comma or space already are.

When ParameterNameInputState.onEscape sees ']' with an empty name, it pushes only a closing bracket and returns to word input in math or text mode. That is fine after a trailing comma or space, because a parameters list is already on the stack before the bracket. With "[]", though, nothing sits between the opening and closing brackets. The reduction probably expects the same shape as "[a=b]", so "[]" ends up as a different kind of item, and the surrounding math content is not recognised as a single script.

I'll push an empty PSI_ParametersList before the closing bracket in the empty-name branch. That gives "[]" the same stack shape as "[a=b]". I'm choosing this over adding a separate rule for bare brackets. After a trailing comma, the extra empty list should merge into the list before it, although that merge behaviour still needs checking. PSI_ParametersList currently only has a name/value constructor, so it needs a no-argument one that starts with an empty map. The existing round-trip test should also cover "$\styled[]{x}+y_2$" coming out as [script], alongside the comma and space cases.